The data binding classes for the calendar detail fragment, and several other screens, compare variable ids and field ids against bare integer literals. They check 1 for eventViewModel and 0 for "any property changed", and the same literals are passed to notifyPropertyChanged. These numbers only hold as long as the project's binding id table keeps assigning them that way. If a variable is added or the ids are reordered, setVariable can quietly reject or misroute a view model, and change notifications can go to the wrong id. The bindings should follow the project's own id table so they stay correct when it changes.

In FragmentCalendarDetailBindingImpl, setVariable accepts the view model only when variableId equals 1, and a comment says that 1 is the eventViewModel id. setEventViewModel then calls notifyPropertyChanged(1). The ten onChange handlers for the ObservableField<String> properties (departments, dimension icon, title, service levels, date, repeat, capacity, location, coordinators, time) each set their dirty bit only when fieldId is 0. Any other id returns false and triggers no rebind. The sibling bindings for all-attendance, activity calendar detail, login and forgot password follow the same pattern, and login uses 2 and forgot password uses 3.

The trouble is that these numbers are copies of values owned by the generated BR class. Nothing ties 1 to eventViewModel except a comment. Once another bindable variable sorts ahead of it, a caller passing BR.eventViewModel gets false back from setVariable and the view model is never set. Property-change listeners also hear about the wrong id. The 0 in the handlers is the same kind of assumption: it stands for the "everything changed" id that an ObservableField reports when its value is replaced.

I'll import com.garlavan.staffapp.BR and reference BR.eventViewModel and BR._all directly. I could keep the literals and rely on the comments, or define private constants in each class, but both still duplicate the table and can drift from it. Referencing BR lets the compiler supply the current value. A rename then becomes a compile error instead of a silent mismatch. The comments that only restate "1 is the id of eventViewModel" lose their purpose, so I'll drop them. The comment explaining the whole-value replacement case is still accurate, though it names the id by its number.

On edge cases, the behaviour with today's values should not change, as long as BR._all is 0 and BR.eventViewModel is 1, which the existing literals suggest. The else branch of setVariable still reports false for unknown ids. The handlers still return false for any fieldId other than BR._all, so a change to one specific property of a field still causes no rebind, exactly as now. The dirty-flag bits 0x1 through 0x200 do not depend on BR and stay as they are.

The same substitution has to go into every binding that uses literals, or the set stays inconsistent. In FragmentAllAttendanceBindingImpl and ActivityCalendarDetailBindingImpl, eventViewModel changes. Login uses BR.loginViewModel, and its range-checked onFieldChange switches to BR._all. Forgot password uses BR.viewModel, and its comment that mentions notifyPropertyChanged(3) needs updating too. The toolbar handlers also compare fieldId, so they switch to BR._all. ActivityCalendarDetailBindingImpl does not import R, so it needs the BR import on its own. Other bindings that are not part of this set probably need a look as well.

A test should inflate the calendar detail fragment binding and check three things. First, setVariable(BR.eventViewModel, viewModel) returns true and stores the model. Second, an unrelated id returns false. Third, setting a new value on one of the ObservableFields, such as the event title, marks the binding dirty and updates the bound view after executePendingBindings. Registering an OnPropertyChangedCallback on the binding should also confirm that setEventViewModel reports BR.eventViewModel.